The theming code in the fine-and-weight fragment paints its labels, the weight text views, the seek bar and both segmented groups with raw hex literals such as 0xff000000 and 0xffffffff. It works, but a reader has to decode each literal to see that the branch simply switches between pure black and pure white depending on brand.darkForeground. The code should state that intent plainly, matching the Color.parseColor calls already in the same block, without changing any color that appears on screen for either brand setting.

In onCreateView, once the views are bound, the fragment branches on AppConfig.getInstance().brand.darkForeground. In the dark-foreground branch it sets fineLabel, drivingBanLabel, pointsLabel and the txWeight, txWeightValue and txWeightValueUnit text views to 0xff000000. It tints weightBar through tintSeekBar with the same value, and calls setTintColor on carTypeGroup and ownerTypeGroup with 0xff000000 and 0xffffffff. In the other branch the three labels take the brand backgroundColor through Color.parseColor with a "#" prefix. The weight text views, the seek bar and the first argument of both setTintColor calls use 0xffffffff, and the second argument is the parsed brand color. Nothing is wrong at runtime. The literals only hide the intent, and they sit next to code that already uses android.graphics.Color, so the class is clearly imported.

I'm replacing every 0xff000000 with Color.BLACK and every 0xffffffff with Color.WHITE. Those constants are exactly those opaque ARGB ints, so every call gets the same value it gets now. I thought about pulling colors into resources with ContextCompat.getColor, or caching the parsed brand color in a local. A resource lookup adds indirection and a context dependency for two universal colors, and it would spread into XML. Caching the repeated Color.parseColor call is a reasonable cleanup, but it changes how and when the IllegalArgumentException mentioned in the comment can be thrown, so I'm leaving that path as it is. The comment itself stays. The parse calls are repeated exactly as before.

The edge case to get right is the alpha byte. Both literals are fully opaque, and so are Color.BLACK and Color.WHITE. If any site used a translucent value such as 0x80000000, the swap would change the rendering. Every site here is 0xff-prefixed, so that doesn't arise. I also need to keep the argument order of setTintColor: in the dark branch it stays black first, white second, and in the light branch white first, parsed brand color second. Swapping them would invert the segmented-control look. tintSeekBar and setTintColor take int colors, so the types are unchanged. No other file needs to change.

Since behavior is identical, the check is a rendering or unit assertion for each branch. With darkForeground true, the labels and weight texts should report getCurrentTextColor() equal to Color.BLACK, and the groups should receive black and white. With darkForeground false and a valid backgroundColor, the weight texts should be white and the labels should equal the parsed brand color. An invalid backgroundColor should still throw as before.